The player profile class carries state that does nothing useful. Each movement is recorded twice in two parallel history queues with the same size limit. The ML baseline keeps its own sample counter that always moves in step with the EWMA counter. A set of exempt checks and a reach bonus field exist, but nothing ever fills them. This duplication costs memory and a second clone of every location per move. It also makes readers wonder which copy is authoritative. Remove the redundancy without changing what any public getter returns.

Today `setLastLocations` pushes a cloned `to` location onto two deques, `positionHistory` and `moveSamples`, with the same timestamp `now`. It trims both to `ROTATION_HISTORY_SIZE` in the same way. `positionHistory` holds `TimedPosition` objects (location, time) and `moveSamples` holds `MoveSample` objects, which also carry a location and a `timestamp`. The two queues therefore always have the same contents in the same order. `getHistoryLocation` and `getLocationHistory` read from `positionHistory`, and `moveSamples` is presumably read elsewhere. I want to keep `moveSamples`, point both readers at it, and delete `positionHistory` along with the private `TimedPosition` class. Keeping `TimedPosition` and dropping `MoveSample` looks tempting because the class is local. But `MoveSample` is probably used by other code in the class, so keeping it touches less.

The readers have to behave exactly as before. `getHistoryLocation` walks the deque to the given index and returns a clone, and `getLocationHistory` builds a list oldest-first up to the ping cutoff using `p.time`. After the switch they iterate `moveSamples` and use `p.timestamp` instead, with the same comparison (`<= cutoff`) and the same break. Out-of-range indices still fall through to `null`. `getLocationHistory` still returns the stored locations without cloning, as it does now. One thing I still need to check is whether anything else clears or mutates `moveSamples` where `positionHistory` was left untouched, for example a reset on teleport. If so, the history getters would now see that reset too.

The ML baseline uses Welford's method with `mlBaselineCount`, `mlBaselineMean` and `mlBaselineM2`. In `updateMlEwma`, `mlBaselineCount` is incremented on the line right after `mlSampleCount++`, so within this method they are always equal. I can divide by `mlSampleCount` in the mean update, return it from `getMlBaselineCount`, and use it in `getMlBaselineStd`. The increment happens before the division, so the first sample still divides by 1 and the mean equals the probability. I still need to search the class for any place that resets `mlSampleCount` on its own, or loads the baseline count from disk. Either would make the two counters diverge, and then this merge would change results.

`exemptChecks` is a concurrent key set that nothing adds to, so `isCheckExempt` always returns false. Its doc already says as much. I make the method return false directly and drop the set, keeping the method so callers keep compiling. `reachBonus` is likewise never written. `getReachBonus` already documents that nothing grants any bonus, so it returns 0.0 directly, and `hasReachBonus` keeps working off it. I prefer this to deleting the methods, because checks call them and a future bonus source can bring the field back.

After this, the `TimedPosition` import-free inner class goes away. I should confirm nothing else, such as a serializer or a reflection-based test, refers to the removed fields by name. The `Set` and `ConcurrentHashMap` imports are probably still used by other fields, so I leave them alone.

Tests should pin down that `getHistoryLocation(0)` returns the latest `to` after a few moves, and that `getLocationHistory` with a given ping returns locations oldest-first and stops at the first sample at or before the cutoff. They should also check that after several `updateMlEwma` calls, `getMlBaselineCount` equals the number of calls and the mean and standard deviation match a direct computation. Finally, `isCheckExempt` and `getReachBonus` should return false and 0.0.